The management dialog content and the neighbouring dialog helpers take their click handlers as a project-local `Action` type. Other callback shapes in the same code use local `Callback` and `TriFunction` types. Kotlin code that calls these composables has to wrap plain lambdas to fit, and the types do not line up with the standard Kotlin function interfaces the rest of the UI layer expects. The primary, secondary and tertiary handlers and the button callbacks should accept ordinary Kotlin no-argument function values, with no adapter in between. The dialog's behaviour should stay exactly as it is.

Today `ManagementDialogContent` stores `onPrimary`, `onSecondary` and `onTertiary` as `Action` and takes them that way in its constructor. When it composes the non-compact column, it remembers a `DualActionCallback` built from the index, `onSecondary` and `onTertiary`. It rebuilds that callback only when `changedInt(i5)`, `changed(fun)` or `changed(actionCallback0)` reports a change, or when the remembered value is still `ComposerConstants.EMPTY`. It then casts the remembered value to `Action` before handing it to `DeviceDialogComposablesKt.dialogButton`. The need is type interoperability: the standard shape for a no-argument handler is `kotlin.jvm.functions.Function0`, so I retype the three fields, the constructor parameters, the locals and the cast to `Function0` and import it.

I am not adding a shim that adapts `Function0` to `Action`. A shim would keep two parallel types alive, and every call site would still need to convert. Retyping in place is cleaner, but it has to happen across the collaborating code at the same time. `dialogButton` must accept `Function0`. `DualActionCallback` and `DelegatingInvoker` have to implement it, or the remembered-value cast fails at runtime rather than at compile time; I still need to check both. `ManagementDialogLambda` moves from `TriFunction` to `Function3` and from `UnitValue.instance` to `Unit.INSTANCE`. Helpers such as `openLink`, `DividerSection` and `createCropCallback` switch to `Function0` and `Function1` in the same way. I also add the `Unit` import here, in step with the sibling classes.

The remember logic must not change. `changed(fun)` compares by equality, so callers that pass a fresh lambda each time will rebuild the callback just as before. A test should check three things: the compact and non-compact layouts still render, clicking a button in the column invokes the secondary or tertiary handler for the right index, and the remembered callback is reused across a recomposition where the index and both handlers are unchanged.